The permission request code calls the permission library through short, unclear names like `b_2.a(...)` and `a_2`. It is hard to read and is probably tied to one particular build of the library. It should use the library's documented public calls, and asking for the required permissions should work the same as before.

Today `requestPermissions` chains `com.yanzhenjie.permission.b_2.a(activity)`, then `.a(requiredPermissions)`, then two callbacks of type `a_2` (each overriding `a(List<String>)`), and finishes with `.a()`. From the order I read this as: create the request for the activity, set the permissions, register the granted and denied handlers, then start. The single-letter names are unclear, and they probably won't resolve against the published AndPermission API. That makes the method fragile and confusing.

I'll rewrite the chain in the same order with the library's public names: `AndPermission.with(activity)`, `.permission(requiredPermissions)`, `.onGranted(...)` and `.onDenied(...)` using `Action.onAction`, then `.start()`. I'm keeping both handlers empty because the method's behaviour isn't meant to change. I still need to check that the project depends on a version of AndPermission with this API, and look for other callers still using the short names. A test should confirm that calling `requestPermissions` starts a request for exactly `requiredPermissions` and returns without error, whether the user grants or denies.